The record summary tests cover only the list of attached items and the status of a deleted record. Nothing checks that copying an item several times through the summary's copy dialog actually keeps the copies. A user who runs "Copy this item several times?", generates a copy and presses Create expects the new item to be in the database right away, without a later save, and other sessions should see it at once. This needs a test that goes through the real dialog, the way a cataloguer uses it, and checks that the copy is committed.

Today SummaryDataTest starts with RecordFixture.start() inside its first test method. That is enough for SummaryData, which only reads the items and the status through the record. The other tests rely on that first test having started the fixture. The copy flow is different because it lives in CopyMultiItemDialog, an SWT screen. To open it I need the program started the way the GUI starts it, so I use RecordFixture.startGui(), the same start RecordEditTest now uses for its template and detail views. I move the start into a @BeforeClass method so every test gets it, whatever order JUnit runs them in.

I want to drive the dialog itself rather than call whatever saving code lies behind it. The behaviour that matters is what Generate then Create does, and only the dialog ties those two together. The dialog's open blocks, so I queue the clicks with Display.asyncExec before calling open(bib, item). The dialog is the first child shell of a parent Shell I create, so the queued work finds it through shell.getShells()[0]. It then uses Screens.button to locate the buttons by their labels, "&Generate" and "C&reate", mnemonics included, and Screens.click to press them. After open returns I dispose the parent shell so no window is left behind for later tests.

The check is the point of the test. If I counted through DbConfig's own connection, I would also see rows that are written but not committed, and that would hide the very bug I care about. So I count through LmTestEnvironment.count, which reads on a connection of its own. I count BIBITEM rows for the bib. The fixture attaches one item, and one generated copy makes two, so I expect 2. The bib is made fresh with its own title and a barcode, 3000341, that differs from the other tests, so rows from other tests should not affect the count.

The class comment also needs to say that copies made through CopyMultiItemDialog are saved at once. If the clicks run before the dialog's shell exists, getShells()[0] would fail. asyncExec should only run once open's event loop is going, but that timing deserves a look if the test turns out flaky.